The screen-tracking helpers in our view models are named `trackScreenSolraRen`, and the event constant is `TrackScreenSolraRen`. These names are unclear. The events are actually sent to Content Square, so anyone reading or calling the code has to guess where the data goes. The names should say plainly that this is Content Square screen tracking.

Today `trackScreenSolraRen(screenName)` checks `NewCoreManager.analytics.isAnalyticsCookieEnabled()` and returns without doing anything if analytics cookies are not accepted. Otherwise it builds an `AnalyticValue` with the `AnalyticEventNames.TrackScreenSolraRen` event. The params map has one entry, keyed by that event's `eventName`, holding the screen name. The source is `AnalyticSourceType.CONTENT_SQUARE`. The source type already says Content Square, so the only thing wrong is the unclear "SolraRen" name. I'll rename the method to `trackScreenContentSquare` and the event entry to `TrackScreenContentSquare`. The cookie gate, the map shape and the source stay exactly as they are.

The same helper is copied across many view models, including auth, booking calendar, chat, need-help, modify booking, the cart and forget-password. Every copy has to be renamed together, along with the definition in `AnalyticEventNames`. I also need to check every fragment or screen that calls these methods, or the build breaks. Changing the event entry's name could also change the `eventName` string that Content Square receives, so that value needs a check. A test should confirm that nothing is sent when the cookie is off. With the cookie on, it should confirm that one value is sent, carrying the new event, the key from its `eventName` mapped to the screen name, and the CONTENT_SQUARE source.